Several fetch steps in the multi-step suspend task hand their network and repository work to a blocking-dispatcher helper. The market top-nav cache and the breadth feed's offline check go through a separate preferences utility. These helpers probably no longer line up with the rest of the app, which keeps user settings and connectivity checks in the shared `Utils` class and runs blocking work on the standard IO dispatcher. The fetches should run on the IO dispatcher. The top-nav marker and response should be stored in and read from user settings preferences. The offline check should use the app's usual internet-access test, so that all of this behaves the same way as everywhere else.

Each state machine in this class works the same way. It sets `label = 1` and calls `CoroutineLauncher.withContext` with `BlockingDispatcher.instance`, a fetch task object such as `BenchmarksFetchTask`, `RepositoryFetchTask`, `SectionFetchTask`, `SectionItemsFetchTask` or `SectionDetailsFetchTask`, and its own continuation. It then uses the returned value directly when the call does not suspend. Elsewhere, the screener dialog listener now launches through `CoroutineLauncher.launch`. There is probably no matching `withContext` on that launcher and no `BlockingDispatcher` worth keeping, so these call sites need a different way to switch context.

I can't simply call `withContext(Dispatchers.IO) { ... }` from here. These are hand-written state machines that pass `this` as the continuation and compare the result against `COROUTINE_SUSPENDED`. Kotlin will not let ordinary code call a suspend function with an explicit continuation, but Java will. So I'm adding a tiny Java helper whose `withContext` takes a context, a `Function2` block and a continuation, and forwards them to `BuildersKt.withContext`. It returns either the result or `COROUTINE_SUSPENDED`, which is exactly the contract the state machines already handle.

I'm using `Dispatchers.IO` rather than keeping a custom blocking dispatcher, because the repositories do blocking I/O and IO is the standard pool for that. Every call site keeps its task object and arguments unchanged; only the helper and the dispatcher change. I still need to confirm that `Dispatchers` is imported in this file and that the helper's package resolves from here.

The top-nav block needs more care than a rename. It currently reads the stored marker with `PrefUtils.getString` and the cached response with `PrefUtils.getObject(context, HomeTopNavResponse::class.java, key)`. The replacements are `Utils.getUserSettingsPreferences` and `Utils.readObjectFromUserSettingsPreferences(context, key, class)`, so the key and the class swap places. That swap is easy to get wrong. Writes move to `Utils.writeToUserSettingsPreferences` and `Utils.writeObjectToUserSettingsPreferencesWithApply`, which put the key before the value, where `PrefUtils.putObject` took the object first. The semantics described in the comments must survive. The stored marker comes from `response?.upd`, not from the config value. A null response stores a null marker and a null object. The cache is reused only while `upd == storedUpd`. One consequence is that values written through the old preferences store probably won't be visible to the new reads. The first run after the switch should therefore miss the cache and refetch, which looks harmless.

The breadth step swaps `PrefUtils.isNetworkAvailable` for `Utils.hasInternetAccess`. When offline, it must still call `LiveDataStates.postOffline(breadthResult)` and skip both the loading post and the fetch. The new `KotlinBaseRepository` uses the same `Utils.hasInternetAccess` gate, which keeps the two checks consistent. I also need to add the `Utils` import. Any `PrefUtils` import that becomes unused probably needs a look too.

Tests should cover three areas. For the fetch steps:
- a non-suspending fetch returns its value in the same call;
- a suspending fetch returns `COROUTINE_SUSPENDED` and resumes into the next label with the same result.

For the top-nav cache:
- a matching marker returns the cached object read under the right key and class;
- a changed marker triggers a fetch and stores the response's `upd`;
- a null response leaves both the stored marker and the stored object null.

For the breadth step, with no connectivity, the result receives only the offline state, and it never receives `ApiLoading`.